The progress indicator is handled inconsistently across screens. Some screens call differently named or swapped methods to show and hide it. In the list screen, ending loading actually shows the indicator. Every screen should use one consistent show/hide pair, and the indicator should really disappear when work finishes.

In AccountBindActivity, both the success consumer and the error consumer of the bind request call dismissProgressDialog and make bindBtn clickable again. The rest of the code is converging on a showProgress/hideProgress pair. In AssociatePhoneActivity, the method names are swapped. showProgress currently dismisses the dialog, hideProgress runs the success navigation, and an unclearly named method creates the dialog. In BasicListActivity, hideLoading calls showProgress, which is plainly wrong. So the bind screen should call hideProgress in both branches. I am not adding an alias or leaving dismissProgressDialog in place, because two names for one action is what caused the mix-ups.

I still need to check that hideProgress in the BasicActivity hierarchy dismisses the same dialog that this screen opened. I also need to check whether dismissProgressDialog has other callers. A test should pin down that the dialog is gone, and the button is clickable again, after both a JsonResult and a Throwable.